Two of the navigation type objects in this file start with an uppercase letter, unlike their neighbours such as campusAffiliationNavType. The naming is inconsistent and goes against Kotlin property conventions. All of them should follow the lowerCamelCase style without any change in behaviour.

The file declares several top-level vals holding anonymous OhioStateNavType objects. campusAffiliationNavType uses lowerCamelCase. LocationWithLabelNavType and BusNearbyStopNavType are capitalised as if they were classes, which is misleading: they are property instances and not types. I want to rename them to locationWithLabelNavType and busNearbyStopNavType. Their bodies stay exactly as they are: the parseValue implementations, the nullable serializer, Uri.decode, and isNullableAllowed = true on the location type.

These are public top-level properties, so every place that references them has to be renamed too. That is probably the navigation graph or route definitions that pass them as argument NavTypes. No other code files are part of this change, though, so I still need to check whether anything outside this file refers to them. If something does, it will fail to compile until it is updated. No new test is needed because behaviour does not change. A successful build and the existing navigation tests passing are enough.